On the trainee home screen, if a plan change is picked up while the phone is offline, the exercise list is emptied but stays on screen as it was. The first tap on that list then crashes the app. A plan change seen offline should leave a plainly empty list that can be tapped safely. A home-screen test should cover this case.

In homeActivity's resume handling, when the pchange_home flag is set, the code clears the flag, clears exerciseslist, and calls getExercises(). Nothing tells iSimpleAdapter that its backing list has shrunk. Online, the fetch probably refills the list and notifies the adapter later, so the gap goes unnoticed. Offline, getExercises probably never gets that far. The ListView keeps its old item count while the adapter reports zero. The next layout, such as the one a touch sets off, then fails its adapter-consistency check. Notifying only when rows arrive would not help, because offline they never arrive. So I notify the adapter right after the clear. The echange_home branch clears the same list the same way and needs the same call.

For the test, I extend the existing home test after the background assertion. I take the ConnectivityManager's shadow, save the current active network, and set it to null. Then I set pchange_home and resume the home activity through Instrumentation. I send a touch down on lv_exercises, idle so the tap's check runs a layout, send the touch up, and assert the list has no children. Afterwards I restore the network so the server-backed steps that follow still work.